The Folder, VideoCache and SearchRecord DAOs, and the manager code that queries them, refer to greenDAO types and methods by short, unclear names: a base class `a`, a column type `f_2`, parameter types such as `g.a`, `g.c_2` and `i.a`, and calls like `b()`, `a(...)` and `c()`. Nobody reading them can tell what they are. They probably do not match the library's public API either, which makes the persistence layer hard to maintain or build.

These classes should use greenDAO's ordinary public names. Table layout, column mapping and query results must stay exactly the same.

Right now `FolderDao` extends a generic base `a<Folder, String>` and describes its eight columns as `f_2` instances. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` take a `g.a` database. The statement-based `bindValues` overload takes a `g.c_2` statement and calls `stmt.b()` before binding the entity's fields. The logic is sound: the SQL strings and the ordinal-to-column mapping are what the comments describe. The problem is the vocabulary around the logic, which hides what each piece is.

So I plan to map each unclear name to the greenDAO type that fills the same role, judging by how it is used.
- The generic base with entity and key type parameters, whose constructors take a config and a session, is `AbstractDao`.
- The column descriptor with ordinal, type, name, pk flag and column name is `Property`.
- The constructor argument is `internal.DaoConfig`.
- The object `createTable` and `dropTable` run `execSQL` on is `database.Database`.
- The statement handed to `bindValues` is `database.DatabaseStatement`.

The bare `b()` at the top of that overload is the one call I need to get exactly right. The comment says it binds the same eight parameters as the `SQLiteStatement` overload, and that overload starts by clearing bindings, so this call is `clearBindings()`. Mapping it to anything else would leave stale values in a reused statement.

I considered keeping the short names and adding local aliases or thin wrapper types so callers would read better. That only moves the confusion somewhere else and adds a layer the library does not need. Writing the classes directly against the library's own names keeps them readable. It also keeps the hand-written comments about ordinals, bind indices and cursor offsets meaningful, and I want to keep those comments as they are.

The edge cases are mostly things that must not move. The ordinals 0 to 7, the property names, the upper-case column names and the `ifNotExists`/`ifExists` SQL stay untouched. `FOLDER` keeps a `String` key while `VideoCacheDao` keeps a `Long` key mapped to `_id`. The change must touch types and method names only, never argument order or values.

The same renaming applies to `VideoCacheDao` and `SearchRecordDao`. `FolderManager` needs it too. It imports the query builder as `j.f_2` and calls `a(...)` for the where clause, `Property.a(...)` for equality and `c()` for the single result. Those become `QueryBuilder`, `where`, `eq` and `unique`. Its `folderDao` local is held as the raw base type, so I'll give it `AbstractDao<Folder, String>` while I'm there. The session and master classes, plus any other code that touches these DAOs, probably use the same short names and still need a look.

A test should create the schema with `ifNotExists` true. It should insert and read back a `Folder` with every field set and check that each column round-trips to the right field. It should also check that the user-folder lookup by name and `FOLDER_TYPE_USER` returns the stored row rather than the argument. A second insert through a reused statement with some fields null should show those fields as null, which pins down that bindings are cleared first.